The login countdown shows odd values such as "1:5" instead of "01:05", because seconds and minutes aren't zero-padded. Also, calling onStart again while a countdown is running seems to leave the old timer ticking alongside the new one. The display should read cleanly and only one countdown should run.

The timer built in countDownTimer() runs for 90000 ms with 1000 ms ticks and writes into mElapsedTime using the format "%d:%d" for minutes and leftover seconds. With that format a remaining time of 65 seconds renders as "1:5", which reads like a mangled clock. Switching to "%02d:%02d" pads both fields, giving "01:05" and "00:09". I should update the comment's example to "01:25" so it matches. A test can check mElapsedTime for a tick just under 10 seconds and one at 85000 ms.

onStart() simply replaces countDownTimer with a fresh instance and starts it. The previous CountDownTimer is never cancelled, so its onTick probably keeps posting to mElapsedTime alongside the new one, and its finish callback may fire too. Cancelling the existing timer via the nullable countDownTimer before building the new one keeps the intended full restart on every start while ensuring only one timer updates the value.